The picker popup's enter and exit animations are crossed over: the animation stored as the "in" one actually plays when the popup is dismissed, and the "out" one plays when it is shown. Each field should hold the animation its name describes, so the code is readable and easy to maintain.

Right now loadAnimations assigns createInAnim() to outAnim and createOutAnim() to inAnim. addToWindow then starts outAnim on contentContainer, which is really the in-animation. The dismiss path sets its listener on inAnim and starts it, which is really the out-animation. So what the user sees is probably correct, because the two swaps cancel each other out. The catch is that the names say the opposite of what they hold. Anyone who changes one site without the others will get the wrong animation.

I prefer to fix the naming at its source rather than add comments. loadAnimations should put createInAnim() into inAnim and createOutAnim() into outAnim. Then addToWindow starts inAnim, and the dismiss branch attaches its listener to outAnim and starts that. All three places have to change together, or the behaviour flips. The listener must move along with the animation, because it is what eventually dismisses the popup. A test should check that showing starts the in-animation and that dismissing with animated set starts the out-animation and ends in dismissal.